In the phrase list adapter, the code that parses each entry's content string uses local names that hide what the values mean. The part before ":" is the phrase category code (0 through 3, with anything else treated as 介宾), and it is stored under the key "classific" in the bundle. Yet it lives in a variable named after its position. The comma-separated list of word indexes carries a name that suggests text. Rename these locals so the parsing and the bundle hand-off read clearly. Behaviour must not change.

Today the method logs the content and splits it on ":". The first piece is kept as firstStr. The second piece is split on ";", and the first segment of that is split on "," into contentStr. A chain of equals checks on firstStr against "0", "1", "2" and "3", with a final else, picks both a label (并列, 动宾, 主谓, 偏正, 介宾) and one of listFiles through listFiles5. Each element of contentStr is parsed with Integer.parseInt and used as an index into the chosen list. The resolved words are joined with "、" between items only, and each word is also collected into listString. Two click handlers later put content, listString and firstStr into a Bundle, with firstStr stored under the key "classific".

Nothing here is broken. The problem is readability. firstStr says only that the value is the first token, when it is really the category code, and the bundle key already calls it "classific". contentStr is a list of numeric indexes, yet its name suggests text content. This is easy to confuse with the real content string and with the resolved words in listString. Anyone tracing how a phrase ends up displayed has to work out both of these each time.

I'll rename firstStr to classific so the local name matches the bundle key the receiving screen reads. contentStr becomes indexes, since every element goes through Integer.parseInt followed by a list lookup. I considered a deeper cleanup. The five branches are nearly identical and differ only in label and source list, so they could be folded into one loop driven by a lookup. That changes structure rather than names, and it brings a risk of shifting which category maps to which list. The final else, for example, catches every code other than 0 through 3, not just "4". I'm keeping this to a pure rename.

The rename touches every reference. That means the four equals checks, the loop bounds and the separator condition, i < indexes.size() - 1, in all five branches, the parseInt calls, and both bundle.putString("classific", ...) calls in the anonymous click listeners. Both variables are final, which the listeners need for capture, and they stay final. The bundle key strings "classific", "content" and "ListString" must stay exactly as they are, because the receiving activities read them. The local variables index and str, the comment about the "、" separator, and listString all keep their names.

As for edge cases, the parsing still assumes at least one ":" and a non-empty index segment. parseInt still throws on non-numeric tokens, and an out-of-range index still throws on get. None of that is affected by renaming. I just need to make sure no reference to the old names is left behind, which the compiler will catch, and that I don't accidentally shadow another field called classific or indexes in the adapter. That is worth a quick look across the class.

A test should pin down that output is identical before and after. For sample contents with each category code 0 through 3, plus another value such as 4, it should check the label prefix, the "、"-joined text with no trailing separator, and the order of listString. It should also confirm that the click handlers still put the category code under "classific".